Comment text in the novel comment list goes through a helper, d_2.a, whose name says nothing about what it does to the text. Maintainers need this call, and the identical ones in the other comment, feed, notice, video and search views, to read clearly as HTML-entity unescaping, with the displayed text unchanged.

NovelCommentAdapter passes data.content through d_2.a before StringUtil.buildEmotionText builds the emotion-rich COMMENT text. Every call site feeds it server strings, such as comment bodies, nicknames and titles, so it is probably an HTML unescape. Nobody can confirm that from the name. I'll call StringEscapeUtils.unescapeHtml4 from commons-lang3 instead. It names the operation, and the same swap fits every other d_2.a user, which keeps them consistent. I still need to check that its decoding matches d_2.a for the entities the server sends, so nothing renders differently.

Null content needs a look. unescapeHtml4 returns null for null input, so buildEmotionText has to cope with that just as it does today. The import changes in each touched file, and the commons-lang3 dependency must resolve. A test should feed content like "a &amp; b &lt;3" along with an emotion code. It should check that the entities decode and that emotion parsing still runs on the unescaped text.